In `handleAudioFileExistence`, the local flag `isVisibilityDownloadAudio` is named the opposite of what it means. It is true when the audio is already downloaded, yet the name suggests the download control should be shown. Readers misread the negation passed to `setNeedToDownloadAudio`. It should be renamed so its meaning is plain, with no change in behaviour.

The method reads `audioFileName` and resolves it to a file with `FileUtils.getFile`. The flag is set to true only when that file exists and its name contains the mp3 format string. When the flag is true, the method stores the file URI in `uriHashMap` under `documentId` and calls `initPlayer`. The binding receives the negated flag through `setNeedToDownloadAudio`. Set against the name `isVisibilityDownloadAudio`, that negation reads as "hide the download control when it is visible", which is backwards. The flag really means "the audio is ready locally". Renaming it to `isAudioDownloaded` makes both the negation and the `if` that starts the player read naturally.

I am keeping the change to a rename. Inverting the flag would also clear up the name, but it would mean flipping the condition, the negation and the branch, and each flip is a chance to break logic that works today. The variable is local to this method, so nothing else needs updating. Behaviour stays identical, including the short-circuit that reaches `requireNonNull` only when the file exists. No new test is needed.